The web service client is now reached through a `getClient()` accessor instead of a `client` property. The measurement bundle remote data source still uses the old property form, so it no longer matches. All three of its requests need to use the accessor. Adding a single bundle, adding a bundle list, and fetching a page of bundles must behave exactly as before.

Right now addMeasurementBundle, addMeasurementBundleList and getMeasurementBundleList all read WebServiceClient.client. From it they create a MeasurementBundleEndPoint, call the matching endpoint method with the access token, and run the request synchronously with execute() inside a try. The list fetch passes the page number and a page size of 100. Now that the client is obtained through getClient(), these property reads have to become calls to that accessor. I could keep a `client` property that forwards to the function. That would add a second path to the client, though, and I'd rather every caller goes through one accessor. The rest of each request chain stays the same.

One thing still needs a look. getClient() may build or reconfigure an instance on each call rather than return a cached one. Then creating the endpoint per request could cost more, so I'll check its implementation. Other remote data sources that use WebServiceClient.client probably need the same edit. A test against a mock server should confirm three things. Each of the three methods still reaches its endpoint with the token. The page size of 100 is still sent. A failing call still goes through the existing catch branch, which probably returns null given the nullable Response return types.